The Rhapsody track click listener fills in SourceItemBase and MediaResource through single-letter fields: b, c and d on the source item, c and f on the resource. Nobody can tell which one holds the title, the service label, the track-list URL or the resume position. The two classes should expose descriptive field names, and every Rhapsody caller should use them. Alarm selection and queue playback must behave exactly as they do now.

Right now the listener builds a SourceItemBase. It puts the artist name in b, the string "Rhapsody" in c, and the top-tracks URL in d. In alarm mode it copies d into MediaResource.c and stores index + 1 in MediaResource.f. It then titles a KeyValueItem with b. Other Rhapsody code does the same with these fields: the artist fragment, the alarm select fragment, the album listener and RhapsodyFragment. The artist fragment also sets a boolean j on station items. I am renaming the fields in the classes themselves to name, source, searchUrl and radio on SourceItemBase, and searchUrl and lastPlayIndex on MediaResource. I prefer that to adding comments or accessor wrappers, because comments drift and wrappers leave the cryptic fields in place.

Because these are public fields, every reference must change in the same step or the build breaks. That means each Rhapsody fragment and listener. It probably also means other sources and the player code that read these objects, which still need a look. The behaviour must not change. The one-based index stays as index + 1, so tapping track 0 still stores 1. The URL format arguments stay as they are, including the extra unused argument. The "Rhapsody" keys are unchanged. A test should build an alarm selection from a tapped track and check three things: lastPlayIndex equals position + 1, searchUrl matches the source item's URL, and the title matches the artist name.